The payment result screen builds its request parameters as a list of the concrete BasicNameValuePair type. The task classes are moving to accept lists of the general NameValuePair interface, as other screens already do. This screen's call should match that, so it keeps compiling and stays consistent.

RechargeResultActivity builds a List<BasicNameValuePair> with the order id and the stream string, then passes it to PaymentResultTask.execute. Other callers are being moved to List<NameValuePair>. These include the express list, the quick phone login and the new coupon-verify and pay-result screens. So the tasks' parameter type is probably becoming the NameValuePair interface. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. This call would stop matching once PaymentResultTask expects the interface type, and PaymentResultTask's declared parameter type still needs a look to confirm.

I could cast at the call site or keep the concrete type. Declaring the list as NameValuePair and importing org.apache.http.NameValuePair is simpler and matches the other screens. The elements stay BasicNameValuePair, and the "order" and "stream" keys and values are unchanged, so the request itself should not change. The real check is that the project compiles. A test should pin down that the result request still carries exactly those two parameters.